The anthology menu fragment calls its reactive chain, the response body, the click stream and the adapter through short names like w5, I3, o0, r5, a(), e, W5, t5 and y1. It is unclear what each one does, which makes the screen hard to read, review and keep working with the libraries' usual public methods. I want these calls written with the libraries' normal, readable method names, with behaviour unchanged. The sibling menu and detail screens need the same treatment so they stay consistent.

Today loadAnthologyList builds the request from MenuDataRepo.getMenuAnthologyList(), then calls w5, I3, o0 and r5 with a ResponseSubscriber. Judging by their arguments, these are: run on Schedulers.e() (the io pool), observe on AndroidSchedulers.c() (the main thread), bind until c_2.DESTROY, and subscribe. The handler reads the body through response.a(). initViews does the same kind of thing with RxView.e, W5(1L, SECONDS) and t5, and showAnthologyList calls adapter.y1. The names are unclear, and that is the whole problem. Nothing is broken in behaviour. I will switch each call to the library's readable equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), subscribe, body(), RxView.clicks, throttleFirst and adapter.setList.

I could leave the calls as they are and add comments, or wrap them in small helpers. Both would keep a layer that depends on names nobody can read. Calling the standard methods directly is simpler and matches how the rest of the code base should read.

Behaviour must stay identical. A null at any level of the response, or a null datalist, leaves the view alone, including the "see more" row. The row shows only when total is more than 10, so 11 shows it and 10 hides it, whatever the list length. Clicks within one second of the first are dropped, and the click still launches ContentPageActivity with 1. The timeline fragment passes an explicit type argument to bindUntilEvent, but this fragment doesn't, so I need to check that type inference still compiles with compose. MenuTimelineFragment, MenuEventFragment and TimelineDetailFragment need the same renames, including the load-more module and permission calls in the detail screen. A test should pin the null handling, the 10/11 boundary on total, and the one-second click throttle.